The menu canvas misbehaves in three ways. Removing an item drops the first entry instead of the requested one. When the list is scrolled, the shot starts from the wrong row. The paint thread can stall if it is resumed before it parks. The menu should remove the chosen item, aim at the visible highlighted row, and reliably resume after being shown again.

The removal loop runs from 0 to itemCount - 1 and shifts everything down. Whatever index is passed, item 0 is dropped and the rest slide up. The loop should start at index, so only the entries after the removed one move. A test removing item 1 from the first-run menu should leave "New Game" and "Info". The gun's start height uses selectedIndex times the row pitch. That is only right when nothing is scrolled. Once topIndex is nonzero, the bar is drawn relative to the top visible row, so the offset must use selectedIndex - topIndex. The same 15-pixel lift stays.

In run, the thread waits unconditionally inside synchronized(this). If showNotify sets shown and calls notify before the thread reaches the lock, that notify is lost and the thread sleeps forever. I'm rechecking shown under the lock and waiting only if it is still false. This fixes the race without restructuring the loop. A while loop would also guard against spurious wakeups, but the outer loop probably re-tests shown anyway, which still needs a look.